Storing or loading the controller's card list goes wrong once there are more than 51 cards. The write misplaces cards at sector boundaries and loses one. The read can stop too early or run on into stale sectors. Card lists of any length should round-trip intact.

Each sector holds up to 51 cards, each written as 10 uppercase hex characters. On the write side, each card goes to slot i % 51 of the buffer. The sector is only flushed when i != 0 && i % 51 == 0. So at i = 51 the new card has already overwritten slot 0 before the buffer is written, and card 0 never reaches storage. I will flush right after the last slot is filled, when (i + 1) % 51 == 0. I still need to check that the buffer is cleared or reset after each flush. I also need to check how a trailing partial sector gets written, especially when the count is an exact multiple of 51.

On the read side, the loop stops only when szCard is still "", which is not a real signal that the sector ended early. I will hoist j out of the inner loop and stop when j < 51. A sector that is not full of valid hex entries ends the list, and a full one continues to the next sector. A test should round-trip 0, 50, 51, 52 and 102 cards and check both the count and the order of the cards that come back.